The splash screen can hang forever. When the app-settings response arrives but no update prompt is needed on that inner branch, when parsing the response throws, or when the user dismisses the optional-update dialog by tapping outside it or pressing back, the user stays on the splash with no way forward. The delayed version check can also fire after the activity is destroyed. The app should always move on to the next screen unless a mandatory update blocks it. The delayed check should not run once the splash is gone.

Today onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable calls checkAppVersion. Nothing keeps a reference to the Handler or the Runnable, so it cannot be cancelled. If the user backs out of the splash within those two seconds, checkAppVersion still runs against a finished activity. It may then start a network call, show a dialog, or navigate. I want the Handler and the Runnable as fields so onDestroy can call removeCallbacks before super.onDestroy.

The response callback has several exits that never reach navigateToNextScreen. The outer else already navigates. The inner branch, where we have response data but the version comparison does not lead to an update prompt, falls through and does nothing, so it needs an else that navigates. The catch block only prints the stack trace. A malformed response would strand the user, so it should also navigate.

The optional-update dialog navigates from its "Later" button but not when it is cancelled. I'll add an OnCancelListener that navigates. The mandatory branch deliberately has no Later button and no cancel, so it stays as it is.

Edge cases: an exception thrown after navigateToNextScreen has already run inside the try could navigate twice. I should probably check whether navigateToNextScreen tolerates that. Tests should pin down that each non-mandatory path reaches the next screen exactly once. They should also confirm that finishing the activity before 2000 ms prevents checkAppVersion from running.